Right now every model update on the Market text field resets its editor action listener. If a model has no done callback, the listener is cleared, even when custom code set it directly on the view. That listener is lost on the next update. Custom listeners should stay in place unless a model actually provides a done callback.

Each time the model changes, the view ref calls setOnEditorActionListener. If newModel.onDonePressed is set, it passes a listener that fires the callback on IME_ACTION_DONE. If it is not set, it passes null. So any listener that other code put on the view is erased, even when no model has ever used onDonePressed. I want the view ref to touch the listener only if the new model or the old model has a done callback. If the new model has one, I install it. If only oldModel had one, I still clear it, so a stale callback cannot fire. If neither model has one, I do not call the setter at all.

Another option is to save the existing listener and restore it, but TextView does not seem to offer a way to read the listener back, so the condition is simpler. The edge cases worth testing are these. A custom listener survives an update when neither model has a callback. A model callback replaces it. Removing the callback in the next model sets the listener to null.